The class named BookmarkSyncTask in com.solrodex.smap.api does more than sync bookmarks. It downloads scenario data, and its callers read it that way too, for example the debug overlay's episode download. The type and its listener interface should be named for what they do, so call sites read correctly.

Every call site builds a BookmarkSyncTask with a context and a listener, then calls start with a scenario, episode or character id. That holds for the story detail button here, and for the read, buy and my-page buttons. The callbacks implement BookmarkSyncTask.BookmarkSyncListener. The comments on the debug callbacks talk about the end of an episode download, and MyPageActivity's comment says the result of a resync starts any downloaded scenario. The name only covers part of the job, which misleads anyone reading these listeners. I'm renaming the class to ScenarioDownloader and the nested interface to DownloadListener. I'll keep the constructor shape and the start method so behaviour stays the same. In this file that means the import and the one construction. The static StoryDetailActivity.initialized guard stays as it is.

The other option is to leave the name and add a comment. That wouldn't fix how the callbacks read. Every implementer and field type has to move together: StoryDetailActivity.purchaseListener, MyPageActivity.resumeListener, BuyStoryDetailActivity.bookmarkListener, the debug-package callbacks, and probably more files, since the class itself has to be renamed too. Local variable names like bookmarkSyncTask can stay for now. The check is that the project compiles with no remaining references to the old name.